Going from the cut screen to the paste screen and back makes the cut screen save the same cut image again as a second PNG. Saved cuts pile up as duplicates, and deleting from the cut screen removes only the newest copy. Each cut should be saved exactly once.

Right now, whenever isNewImage is true, the block that runs after the result bitmap is shown creates a new file with imageStore.newImageFile and writes the PNG. It also does this when the view is recreated, for example after coming back from PasteFragment. File names hold the save time down to the second, so a second pass produces a second file. savedPath then points at that new copy, and the delete action leaves the first copy behind. The fix is to write only if savedPath is still null. A recreated view then keeps the path it already has. The old else branch has to turn into an explicit !isNewImage check, because otherwise a recreated new image would have its savedPath overwritten with imagePath.

Since names encode the save time, the listings in CollageFragment and PasteFragment should sort names in reverse to put the newest first. Reversing whatever order listFiles happens to return is not enough. The test should wait at least a second on the paste screen, go back, and assert three things: savedPath is unchanged, the directory still holds one file, and after delete it holds none.